On the MCP servers settings page, the custom-server warning has a consent row ("Saya memahami dan mau melanjutkan"). Tapping that row does nothing today, so the user cannot give consent by tapping the row, and "Tambah Server MCP" does not lead to the add-server page. The row should toggle consent, and once consent is given, "Tambah Server MCP" should open the add page. The connector test should cover this whole path, from the servers page to a saved server.

ClickHandler2 is the handler McpComposables builds for the consent row. It only reacts to kinds 28 and 29, which raise the privacy page's confirmation flags. Kind 21, the row click, falls through and returns without touching the state, and its comment still calls it unjoined. The row and the checkbox share one Boolean state cell, so the row gets the same behaviour as the checkbox if kind 21 flips the current value of that cell. A toggle is right here and a plain "set true" is not. The row has to take consent back as well as give it. Otherwise a tap on the row and a tap on the checkbox would disagree.

While I'm in McpComposables, I'll build the checkbox's change handler as SetStateCallback 22 rather than CheckedChangeAction 22. The existing comment names only CheckedChangeAction 22, so I'll say there that it is SetStateCallback 22. The two handlers are still cached separately against the sentinel, and I'll keep it that way. The cast on the state value assumes it always holds a Boolean, which the checkbox code already relies on.

McpConnectorsTest currently starts straight on SettingsPage.ADD_MCP_SERVER, so it never touches the gate. I'll start it on MCP_SERVERS and render ChatScreensKt.SelectionSettings with a SetStateCallback 21 that moves the page. The test should assert three things in order. "Tambah Server MCP" is the last line on the page. Clicking the consent text works. Clicking "Tambah Server MCP" sets the page to ADD_MCP_SERVER. After that, the existing checks continue unchanged: an http URL is refused, and an https URL on a public host is saved and toggled.